The podcast episode screen does not react when the audio cache reports that an episode has finished loading or has started downloading. It only hears about deletion, cancellation and errors, so its download state can go stale. It should follow these events as well.

In the episode activity, the IntentFilter that is registered for the AudioCacheServiceReceiver only lists the DELETED, CANCELLED and ERROR broadcasts from AudioCache, plus any actions above those in the filter setup. So when the cache service announces that an episode has loaded or is downloading, the receiver is never called. The screen then keeps showing an outdated state until something else refreshes it. The fix is to add the LOADED and DOWNLOADING actions to the same filter, which already carries the default category, and not to poll the service or build a second receiver.

I still need to check that the receiver's onReceive handles these two actions in a sensible way, and that the service really sends them with the default category. Even without it, the filter will still match. A test should send each of the two broadcasts while the episode screen is showing and confirm the download indicator updates.